The admin players screen works, but its code is harder to read and extend than it needs to be. Each of the four row buttons (Approve, Deny, Make player/admin, Revoke) wraps its request in an extra layer just to fetch the current config. The two list fetches repeat the same "clear the loading line and rebuild the rows" steps. Tidy this up so that adding another admin action or list means writing one short, readable lambda. Behaviour must stay exactly as it is: the same requests with the same arguments, the same status messages, and the same refetch after every action.

Today every admin button passes `act` a `Consumer<Consumer<Boolean>>`. Inside that lambda it calls the private `cfgCall` helper, which only does `call.accept(ModConfig.get())` so the lambda can reach endpoint URL, token and username through `c`. That gives two nested lambdas per button, and the closing parentheses pile up. `act` sets the grey in-progress status, then hands over a callback. That callback hops to the client thread, sets either an empty status or a red "failed for" message, and calls `refresh()`.

The nesting exists only because `act` gives the lambda nothing but the result callback. The config lookup really belongs to `act` itself. Every admin action needs the current `ModConfig`, so `act` should take a `BiConsumer<ModConfig, Consumer<Boolean>>` and call `ModConfig.get()` when it invokes it. Each button then becomes a flat `(c, cb) -> CommunityClient.adminX(...)`, and `cfgCall` has no callers left and goes. I considered reading the config once in `init` and capturing it in every lambda, but that would freeze the values at screen build time. Reading it per action keeps today's timing: the config is fetched when the button is clicked, after the status line is set, just as `cfgCall` did.

In `refresh`, the pending-list and players-list callbacks both run the same two statements. They clear the status if it still begins with "§7Loading", then rebuild the widgets via `method_41843`. I want that in one private method called from both callbacks, so the rule lives in one place. Either list arriving clears the loading line. A status that does not start with the loading prefix, such as a failure message from `act`, is left alone. Whether `refresh()` itself resets the status to a loading line first is something I should check. The extraction does not change that either way, because the condition and the rebuild call stay identical.

Edge cases are mostly about not drifting. The Make player/admin button captures `role` from the loop's `admin` flag, and `p.username()` is still captured per row. Both still have to reach `adminSetRole` unchanged. Each call must still pass `c.communityUsername` where it did before. `adminFetchPending` takes no username, while `adminFetchPlayers` does, and those calls are unchanged. The `BiConsumer` import is needed, and `Consumer` stays because it is still used for the result callback.

Nothing outside this screen should need to change, since `act`, `cfgCall` and the new helper are all private. Similar cleanups are happening in the community package, such as the shared relay gating moving into `RelaySocket.update`. Those are separate and do not touch `CommunityClient`'s admin methods as far as I know. I should still compile and check that no other class referenced the removed helper.

A test should pin down a few things. Each button invokes the matching `CommunityClient` admin method with the endpoint, token, own username and target username taken from the config at click time. Set role also gets the right role string. The status shows "What who…" while the request is in flight. On failure it shows "What failed for who.", on success it is cleared, and both lists are refetched either way. When either fetch completes, a loading status is cleared and the rows are rebuilt, while a failure message survives the list arriving.